The pre-launch task still looks up the extension lifecycle container through the old slot manager. That lookup no longer matches how the app exposes plugins. The task should find the container the same way the other startup tasks do. Lifecycle plugins should then keep receiving onApplicationPreCreate before bundle load is dispatched.

ExternalPreLaunchTask.execute currently gets the ExtensionLifecycleContainer through TaurusAppImpl.getInstance().getSlotManager().getSlot(...). If the container is non-null and its plugin list is non-null, it walks the lifecycle plugins. Otherwise only the bundle dispatch runs. The suffix task is moving to getPluginRegistry().getPlugin(ExtensionLifecycleContainer.class). The app's lookup API is probably settling on the plugin registry, so the slot-manager path is the odd one out here.

I will switch this lookup to getPluginRegistry().getPlugin, matching the suffix task, and keep the null checks as they are. I am not adding a fallback to the slot manager. Two lookup paths could disagree about which container instance is registered. I still need to check that getPlugin returns null, not throwing, when nothing is registered. I also need to search for other getSlotManager callers. A test should register a container and assert each plugin gets onApplicationPreCreate before bundle dispatch. A second test should leave the container out and check that only the dispatch runs.